The time helper class in com.kakao.music.util is named ActivityTimeUtil, but it now holds general date formatting too, such as onair time, latest-activity time and plain timestamp formatting. Give it a general, date-oriented name and update every caller, including the home onair layout, so that the call sites read clearly.

Today HomeItemOnairLayout imports com.kakao.music.util.ActivityTimeUtil. It calls ActivityTimeUtil.getOnairTimeAt on the track's getStartAt() and gets back a nested OnairTime. The same class also backs getLatestActivityTimeAt in the notification layout and getTime in the GCM listener's log line. Those are general date helpers, so "ActivityTimeUtil" no longer describes the class. I rename it to DateUtils in the same package and keep the method names and the nested OnairTime type unchanged. That keeps the update mechanical: only the import and qualifiers change at each call site.

In this layout that means the import and the OnairTime declaration. The check for getTime() equal to "0", which switches to the "now" view, keeps working as it does now. Every other reference to ActivityTimeUtil in the project still needs a search and an update, or the build breaks. Behaviour should not change, so a compile plus existing tests on the onair and activity-time formatting should be enough to confirm it.